The success page shown at the end of the store's day opening and closing has no test. Nothing guards that it shows the given message, the success figure and an OK button that closes the window. I want coverage so regressions in that page are caught.

The test class already covers other SP pages, ending with a case that starts and stops a server. The success page that SucessoSPServlet serves is built by MontadorTemplate.montarTemplateSucesso, which takes a message array, a host and a flag string. Nothing checks its output, so a broken template or a placeholder left unreplaced would go unnoticed. I can call the template builder directly with a message like "Dia iniciado", the button label "OK", "localhost" and "true". That needs no servlet or server, and the check stays small and fast.

The test should pin down several things. The message text must appear. The image referenced by ServletParametroSP.FIG_SUCESSO must appear. There must be an input with value="OK". The flag must end up in the script as "if (true". No '#' may remain, because I assume placeholders use that character and a leftover one means a substitution was missed. I will pass the page as the assertion message so any failure shows the full HTML. Only this test file changes.